Today only the log-in screen notices when the server answers that the company profile is under review (30001) or incomplete (30002). Any other request that returns those codes is ignored. Every request with these codes should open the review-waiting screen or the complete-profile screen, so users land on the right step wherever they are.

Right now VolleyManager.checkLogin reacts only to CODE_RELOGIN, calling AppContext.reLogin with the server's Msg. The review and incomplete-profile codes are private constants in LoginActivity, and only its login callback calls goCheckingActivity or goCompleteInformationActivity. So a user whose profile goes into review or becomes incomplete later, after logging in, gets no redirect from any other request. The fix is to move both codes into VolleyManager as public constants next to CODE_RELOGIN and handle them in checkLogin, so every response takes the same path. I prefer this to copying the branch into each caller; it is how the relogin case is already handled.

LoginActivity then has to stop opening the screens itself, or they would open twice. It keeps showing Msg in tv_msg only for codes other than these two, and it uses the VolleyManager constants. A test should check that a 30001 answer starts CheckingActivity, that a 30002 answer starts CompleteInformationActivity, and that each is started once after login.